The image picker on the report detail screen works with bare numbers: the selection mode is passed as `2`, and the request code is `188`, written once where the picker is launched and again in the `onActivityResult` switch. A reader cannot tell what these numbers mean, and the two copies of 188 can silently drift apart. The picker should be configured and matched against its result with the library's own named values. Behaviour must stay exactly the same.

Right now `ReportDetailActivity` opens `PictureSelector` with `selectionMode(2)` and `forResult(188)`. `onActivityResult` then checks `case 188` to clear `imgModels` and rebuild the image cells. The only thing tying the launch to the result handling is a comment saying the code has to "match the case in onActivityResult". That is fragile. If someone edits one literal and not the other, the selection result is dropped without any error. The picker library already exposes `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. `PictureConfig` is probably the natural home for these values, since `PictureMimeType` is already imported from the same package. So I'll import `PictureConfig` and use those names at all three spots.

I could declare a private constant in this activity instead. But `EditPersonInfoActivity` uses the same 188 in the same way, so the library constant keeps the two screens consistent and needs no new name. I'm assuming `CHOOSE_REQUEST` equals 188 and `MULTIPLE` equals 2; I should check this in the library before relying on it. If the values differ, the request code still matches on both sides, but the selection mode would change.

Since `CHOOSE_REQUEST` is used as a `case` label, it has to be a compile-time constant. This should be confirmed.

A test would launch the picker, return a result with `RESULT_OK`, and check that `imgModels` is replaced rather than appended to.